The thread class that carries per-thread context holds a PendingResult, but code running on these threads needs to know what kind of task it is running, not a pending result. The thread should carry and expose a task-kind value so callers can read it directly.

Right now PendingResultThread stores a PendingResult in its pendingResult field, takes one as its third constructor argument and returns it from getPendingResult. The constructor passes the runnable and name to super and then calls setProgressDrawableTiled.create(runnable, ""), whose purpose is unclear. Code that runs on this thread probably only cares about which kind of task it is. Storing a PendingResult makes those callers depend on a type that does not describe that.

I'll change the field, the constructor parameter and the getter's return type to TaskKind. I'll keep the names getPendingResult and pendingResult so that existing calls still compile, and update the class comment to say what the thread really carries. That leaves the super call and the create call alone. Every place that builds a PendingResultThread or reads getPendingResult has to switch to TaskKind too, and that needs checking across the project. A test should build a thread with a given TaskKind and check that getPendingResult returns that same instance.